The REST content manager is hard to read because of confusing names and needless temporaries. The first parameter of loadImage is called small even though it holds a size type ("small" or something else). The programme-returning methods build their answer in a variable named ff, and the client-side filter collects matches into genrefiflist. Several methods also assign a stream or bitmap to a local only to return it on the next line. I want these names to say what they hold and the redundant locals gone, with no change in behaviour, so the class is easier to maintain and review.

Right now loadImage(String small, String url) compares small against "small" to pick a 200 or 350 size segment. So the parameter is really an image type or size selector, and naming it small makes the check read like small.equals("small"), which is confusing. I'll rename it to type and update the comment that warns a null value throws NullPointerException. The behaviour stays the same: a null type still throws when equals is called on it, and "small" still maps to 200. The URL is still built as "/image/get/" plus the size, "?src=", and the URLEncoder-encoded source.

In getProgrammes and getLocalProgrammes, the local ff collects one of three outcomes. It is either the freshly fetched (or existing) backupProgrammes, the same backup list when isNoFilter is set, or getProgrammeFilter applied to the backup. Renaming it to result makes the single exit point obvious. I'm keeping the one-variable, single-return structure instead of returning early from each branch. Early returns would be shorter, but they would reshape the control flow and the logging in a change that should only be about naming. Where getLocalProgrammes already returns null early in one path, I'm leaving that alone. Likewise, genrefiflist in getProgrammeFilter becomes filtered, because it holds whatever matched the tag filter. That is generic, and the old name was unclear anyway.

The redundant temporaries come next. getRestRequest stores httpConn.getInputStream() in a local just to return it. The two image loaders store BitmapFactory.decodeStream(is) in bm and return bm. Returning the expression directly is equivalent. In the loaders, is is still assigned before decoding, so the finally block still sees it and closes it. I need to make sure I don't inline the getRestRequest call into decodeStream, because that would leave is null and skip the close.

This is part of a broader naming cleanup, so related files get the same treatment. The interface's getProgrammes parameters become isFiltered and isNoFilter to match this implementation. saveImage's first parameter becomes channelid and search's parameters become keyword and page. These probably reflect how implementers actually use them, and I should confirm that against the implementations before settling on the names. The misspelled Tv field sourdeDataUrl becomes sourceDataUrl. Because it's a public field, every reader and writer, probably including the XML parser that fills it, has to be updated, or the build breaks. In the network utility, networdChecking becomes networkChecking, canReach's parameter becomes url, and the always-true result local in isOtherNetAlive becomes a literal return true.

For edge cases, nothing here changes a condition, bound or message. The "Error loading image from url" exception text still uses url, and url is reassigned to the request path before the request is made, exactly as today. The Log.e calls keep their text, including the odd tags, which I'm not touching in this pass. Parameter renames on an interface don't affect callers in Java, since callers pass arguments by position. The field rename does matter, and a project-wide search for sourdeDataUrl is needed.

Tests should pin down behaviour rather than names. loadImage with type "small" requests the 200 path, and any other value requests 350. A null type still throws NullPointerException. The image stream is closed after decoding. getProgrammes and getLocalProgrammes return the backup list when isNoFilter is true and the filtered list otherwise. getProgrammeFilter keeps only programmes whose first category case-insensitively matches a tag.